The lock pattern widget's public API is unreadable. Callers of LockPatternView implement a listener called c_2 with callbacks i, j, a and b. They switch display modes through b_2, call f, g and h on the view, and turn patterns into strings with a_2.a. Nobody can tell what these do without opening the widget. The widget's API should use descriptive names for its listener, callbacks, display modes, input controls and pattern-to-string helper, so that the pattern screens are maintainable and reviewable.

BasePatternView implements the widget's listener interface, LockPatternView.c_2, and overrides four callbacks. Three are empty: i, j and a. The fourth, b, receives the finished cell list. When that list has more than one cell, b calls patternView.g() and converts the pattern with a_2.a. It then either shows the success state, if no pattern is stored yet, or checks the string against the stored one. showCorrect and showWrong set the display mode from b_2 and post a delayed runnable that notifies the callback and then calls f and h. From how these calls are used, I read g as stopping input, f as clearing the drawing and h as turning input back on. The names hide all of this.

I'm giving the widget's members names that say what they do rather than wrapping the old ones in a facade. A wrapper would leave the cryptic names in place and double the surface area. The listener becomes OnPatternListener, with onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. The display modes move to DisplayMode. f, g and h become clearPattern, disableInput and enableInput. The string helper becomes LockPatternUtils.patternToString. Each callback keeps its signature and each call keeps its place, so behaviour in this class should stay the same. That includes the size check, the stored-pattern branch and the clear-then-enable order inside the delayed runnable.

The rename reaches further than this class. BasePatternFragment imports a_2 and calls it in onPatternSuccess, so it has to switch to LockPatternUtils. The widget package must actually declare the new names, and any other implementer of the old listener needs a look. A test should confirm that a drawn pattern produces the same string as before, because that string is compared against stored passcodes. A change there would lock users out. It should also check that input is disabled during the delay and re-enabled after both the success and failure paths.